In the adapters' click handlers and bind code, local variables carry terse or unclear names such as `i` for an Intent and `detail_itemList` for a single Lapinfo. Rename them to descriptive names so the handlers read clearly. Behaviour must not change.

In HistoryBarcodeAdapter's click listener, the Intent that opens ActivityDetailBarcode is held in a variable named `i`. It is passed to `startActivity` through a cast to AppCompatActivity, and the fade transition follows. The one-letter name looks like a loop index and tells a reader nothing. HumasAdapter uses the same `i` pattern, and NewsAdapter names a single Lapinfo `detail_itemList`, which suggests a list. So I am renaming across these adapters rather than fixing one file: `intent` for the Intent, and `lapinfo` for the row item.

This is a pure rename. I am deliberately not fixing the other things the comments point out. The barcode intent carries no extras, so the detail screen is not told which entry was tapped, and the cast to AppCompatActivity still throws for any other Context. Each of those belongs in its own change. No new tests are needed. An existing click test, if there is one, should still see ActivityDetailBarcode started with the same fade animations. I still need to check that the other changed files only rename as well.